In the registration-in-progress path of MainViewModel, the value holding the remaining seconds of the 300-second window is named `elapsed`, yet it holds time left, not time passed. The name misleads anyone reading or changing the countdown, so it should say what it holds.

Right now, while registration is in progress, the code reads the start time from `registrationInteractor.getRegistrationStartTime()`. It then computes how many seconds are left of the 300-second window measured from that start. The result is null when the start time is unknown or the window has already passed. The comment says this, and so does the worked example: start 1000, now 1120 leaves 180. But the variable is called `elapsed`, which suggests the opposite quantity. That value then goes into `_registrationCompleted` together with the email, so a reader of either spot could easily count the timer the wrong way.

I'm renaming it to `secondsLeft` and using that name where the pair is built. The calculation stays the same, and so do the null cases and the `Pair(null, null)` branch. Because it is a local variable, nothing outside this function needs to change. Existing tests on the remaining-time value should still pass untouched. One that checks 180 seconds left at 120 seconds in, and null at 300 or later, would pin the meaning down.